The ad banner's auto-scroll leaks threads. Every time the banner is set up with looping enabled, it starts another page-switching thread that never stops. These threads keep running after the view leaves the screen and can keep posting page changes to a detached view. They also pile up if the banner is configured more than once. The banner should run at most one auto-scroll loop, and only while it is attached to a window. Scrolling should stop when it is detached and resume when it is reattached.

Right now the setup path, where the page-change and touch listeners are installed, calls new Thread(this).start() whenever looping is true. run() is a while (true) loop that posts to handler and sleeps for 5000 ms when autoPlay is set. Nothing keeps a reference to these threads and nothing stops them, so they outlive detachment and multiply with each setup call. A caught InterruptedException is only printed, so even an interrupt would not end the loop. I want one owned thread held in a field. Starting it always stops any previous thread first. The start is guarded on looping, on imageViews being non-null and on the view having a window token. Then a setup call made before attach starts nothing, and onAttachedToWindow starts the loop once data is present. onDetachedFromWindow stops it. Stopping interrupts the thread, clears the field and calls handler.removeCallbacksAndMessages(null), so pending page posts do not land after detach.

The loop condition becomes a check of the current thread's interrupt flag, and the catch block returns. Most of the thread's time is spent in sleep, where the interrupt arrives as an exception, so the return is what actually ends the loop. One known gap remains: when autoPlay is false the loop still spins without sleeping. It now exits on interrupt, but the spin itself is out of scope here. Tests should pin down four things: repeated setup leaves a single live thread, detaching ends it and clears pending messages, reattaching resumes scrolling, and setup before attach starts nothing.